When building ESB request messages, a configured value that mixes literal text with `{...}` placeholders comes out wrong. Only the last placeholder's value survives and the surrounding text is lost. `{MessageId}` is never filled in at all. On the response side, a node configured with an alias tag and a name attribute finds no child elements. Placeholders should be substituted in place, leaving the rest of the string intact. Aliased nodes should be matched by their configured tag so their values are read back.

In the request-building loop, each placeholder found by `getTag(value, "{", "}")` is passed to `getParamValue`, and the result overwrites `value` outright. A template like a prefix plus `{SysCodeMessageId}` plus a suffix therefore collapses to the bare generated id, and with several placeholders only the last one's result is kept. Inside `getParamValue`, `value` starts as the bare `name`. The `SysCodeMessageId` branch replaces `name`, so it happens to work. The `MessageId` branch replaces `"{MessageId}"`, which never occurs in the bare name, so that id is never produced.

I want `getParamValue` to start from the braced form `"{" + name + "}"` and every branch to replace the braced token. The caller then substitutes that token's result into the running `value`. I prefer this to stripping braces at the call site because the `MessageId` branch already expects the braced form. An unrecognised name now comes back as its own placeholder, so the text is left unchanged rather than shrunk to the bare name. The other branches, such as `DATE:` and whatever follows, still need a look to confirm they replace the braced token and not the bare name. Otherwise they would silently stop substituting.

Separately, the response parser enters the alias branch only when `tagName` and `nameAttr` are set, yet it looks children up by `nodeName`. It should look them up by `tagName`, for both the `Element` path and the `selectNodes` path. Tests should cover a template with literal text and two placeholders, `{MessageId}` being replaced, an unknown placeholder left as-is, and a response whose aliased children are found.